The view-binding classes in app.ui.binding, including the binding for the player controls layout, are written against types with unclear names. They implement q3.b_2, carry @L0.N_2 and @L0.P_2 annotations, and look views up through q3.c.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers, lint and nullness tools cannot tell what the annotations promise. I want these bindings to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Inflating and binding should behave exactly as they do today.

ExoControlsBinding holds the root FrameLayout and six child views: the controller layout, the duration and position TextViews, the pause and play ImageButtons, and the DefaultTimeBar. It implements q3.b_2 and overrides getRoot with a FrameLayout return type. inflate always inflates R.layout.exo_controls with attach set to false, then calls bind. bind first casts the root to FrameLayout. It then looks up each required id through q3.c.a, and on the first view that is missing, _id is left holding that id for the error. Every field, constructor parameter and return value is marked @L0.N_2, and the nullable parent is marked @L0.P_2.

What these names stand for is unclear from the code alone. From how they are used, q3.b_2 behaves like the binding interface with getRoot, and L0.N_2 and L0.P_2 behave like non-null and nullable markers. q3.c.a looks like a child-view finder. Because they are not the AndroidX types, nothing that accepts a ViewBinding can take these objects, and null-analysis tools give the annotations no meaning. The fix is to use the real types: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

I could swap the lookups for plain rootView.findViewById instead. I will keep the library helper, because findChildViewById walks the root's children and does not match the root itself, and that is the contract generated bindings rely on. I still need to confirm that q3.c.a has the same semantics. If it also matches the root, a layout whose root carries one of these ids would act differently after the swap. The control flow, casts and error handling stay exactly as they are. Only the type names, annotations and the finder call change.

The edge cases are few. getRoot keeps its FrameLayout return type, which is a valid covariant override of ViewBinding.getRoot. The inflate overloads keep passing false to the inflater, so a true attachToParent still needs a non-null parent, just as the existing comment says. The root cast still runs before any lookup, so a root of the wrong type still fails with ClassCastException first. The ids still come from cn.norvofen.caption.R, so the layout must keep those exact ids.

The same treatment applies to the sibling bindings in the package: AutoCaptionBinding, EditTitleBinding, DialogCardBinding and probably the rest. Each gets the same four imports and the same substitutions. I need to check that the module depends on the viewbinding and annotation artifacts; with view binding enabled in the build they are probably already on the classpath. Any code that refers to q3.b_2 as a type, or to the old annotations, needs a look too. Once nothing uses them, those types may be removable.

A test should inflate exo_controls through both inflate overloads. It should check that getRoot returns the inflated FrameLayout, that all six fields are non-null, and that the five looked-up views are distinct from the root. It should also check that the instance can be assigned to a ViewBinding. Binding a root that lacks one of the ids should fail with the existing missing-view exception naming that id. Binding a non-FrameLayout root should throw ClassCastException. The same checks, scaled down, cover the sibling bindings.